The playback search callback relies on a per-view-model count of recordings already reported, so repeat lists of the same size are skipped, but the view model has no such count. Also, moving to another device keeps the previous device's camera selection. Each new device should start with no cameras chosen.

The playback info listener compares each posted file list against searchResultCount on the playback view model. It only posts date ranges when the new list is strictly longer, then stores the new size. The view model does not declare that property, so the counter has nowhere to live. I'll add it as a plain Int starting at 0, next to loading and the credential lists. That way the first non-empty list passes, and an empty list at 0 is skipped because 0 < 0 is false. The listener now reaches the view model through getPlaybackViewModel() on the fragment; other callers of the old property probably need the same look.

For device switching, the view model already holds selectedCameras and displayedCameras. I'll add one method that sets both to null, so the fragment can call it when a new device is chosen instead of nulling each field itself. Tests should pin down that a list of 3 then 5 is handled while a second 5 is skipped, and that after clearing, both selections are null.